Voice recognition through the TUNIASRManager plugin does not work. As soon as a page calls startDetect, it gets a BizKIT_AI_ASR_ERROR, because the app has no websocket channel to run recognition over. Pages need startDetect to actually begin detection on the cloud's channel. They also need a clear error if they start a second detection while one is still running.

The current test, speechRecognitionNeedsTheChannelService, records what happens today. Both getAsrListenerManager and startDetect end up in the fail list, two failures in total, and the first carries BizKIT_AI_ASR_ERROR. The cause is that the app has no websocket channel service for recognition to run on. Other work brings in a channel that the cloud answers on: the assistant test delivers WSChannelMessage objects through WSChannelServiceImpl.channel(). With that in place, ASR should be built on the same channel. I don't want to keep a separate stub that only refuses.

Once recognition can really start, the edge case is a startDetect arriving while a detection is already active. I want that second call to stop the running detection and return BizKIT_AI_ASR_ERROR, so no overlapping sessions are left behind. The test now checks that the manager call and the first startDetect both succeed, with the fail list shown in the assertion message for debugging. It then checks that the second startDetect fails with that error code. Finally, getAsrActive must report isActive as false, which proves the running detection was actually stopped and not just that the second call was refused. The ASR plugin probably still needs a look to confirm it resolves the channel service the same way the assistant plugin does.